The outfit picker hardcodes the ten-outfit limit twice, once to decide whether the add button is active and once in its "profile_limit" tooltip. The limit should come from one shared definition, so the button state and the tooltip number cannot drift apart if the cap changes.

Right now OutfitPickerScreen enables the add button with `names.size < 10`. It then picks the tooltip: "create_profile" when the button is active, otherwise "profile_limit" with the number 10 passed in. The value is written twice as a bare literal. If someone raises the cap and updates only one of them, the button could allow an eleventh outfit while the tooltip still says ten. Other screens are getting the same treatment, with their magic numbers replaced by named constants such as SpeedCalc.MAX_STAGE and UiColors.DELTA_GREEN. The outfit cap belongs with the outfit name editing logic, so I'll read it from OutfitNameEdit.MAX_OUTFITS in both places.

The comparison stays strict less-than, so the button turns off exactly at the limit. That constant's value should be 10 so behaviour is unchanged, and I need to confirm that before relying on it. Any other place that enforces the outfit cap should use the same constant, and I still need to look for those. A test should check that the button is active at one below the cap and inactive at the cap, and that the tooltip shows the constant's value.